The caller check in `d()` relies on helpers named only `b.m` and `d.g`, so neither the code nor its comment says what is being checked. The calls should use descriptive names, so the check plainly reads as "is this an instant app" and "platform is at least O". Behaviour must stay the same.

In `d()`, a same-process caller (calling uid equals `Process.myUid()`) gets its answer from `com.google.android.gms.common.wrappers.b.m(a)`. Every other caller goes through the `getNameForUid` path only when `com.google.android.gms.common.util.d.g()` returns true. The names say nothing, and even the comment has to refer to "b.m". The fix is to point those calls at the same helpers under meaningful names: `InstantApps.isInstantApp(a)` for the same-process case and `PlatformVersion.isAtLeastO()` for the version guard. I will reword the comment to match. I am not wrapping the calls in local aliases, because renaming at the source keeps every call site readable.

These helpers are probably used elsewhere, so each declaring class and every other reference has to be renamed along with this one. That still needs a project-wide look. Control flow stays exactly as it is. A test should confirm that a same-process call still returns the instant-app result and that the version guard still decides whether the `getNameForUid` branch runs.